Editing an administrator currently saves the email, mobile and group changes even when the same request later fails the role, department or name checks. A rejected edit should leave that user's account details exactly as they were.

Right now `update()` copies the submitted email, mobile, group and `isRepeated` onto the user and calls `userService.update(user)` straight away. Only after that does it look up the role from `roleId` and check the department and name. When one of those checks returns "error", the user row has already been written, so the edit is half applied. The simplest fix is to move the `userService.update(user)` call below the checks, after `name`, `remark` and `isDisabled` are read. That way it only runs once nothing can reject the request. I'd rather do that than add rollback code. I also need to update the method's doc comment to match. One thing to check: if the user is a managed persistence entity, changing its fields might still be flushed at the end of the request without an explicit save. That probably needs a look.

A test should send an edit with changed email, mobile and group plus an invalid role or department. It should get the error and confirm the stored email, mobile and group are unchanged. A second, valid edit should still save all of them. It should also check that an existing Admin record keeps its time.